The EnterpriseHeatRanking view binding calls a helper with an unclear one-letter name, Utils.c, to bind its list view and refresh layout. Readers cannot tell what the call checks. It should use the same clearly named required-view helpers as the other fragment bindings, with the same binding behaviour.

The constructor of EnterpriseHeatRanking_ViewBinding binds two fields through Utils.c. listView gets R.id.lv_enterprise_heat_ranking as a ListView, and sl_contain gets R.id.refreshLayout as a SmartRefreshLayout. Each call passes a "field '…'" description. The name c says nothing about what it does. JobHuntingUnitFragment already binds viewLine with Utils.findRequiredView, so the descriptive names are the readable option. I am moving the type-checked calls to Utils.findRequiredViewAsType, keeping the same source, ids, description strings and classes. I am not adding a new wrapper or rewriting the bindings by hand, because that would drift from how the other bindings read.

The same rename has to happen in SchoolHandsomeFragment, UnitFragment, PositionFragment and JobHuntingUnitFragment. In UnitFragment and PositionFragment the plain-View Utils.b calls become findRequiredView. It probably needs to happen in further binding classes too, and I still need to confirm that Utils defines both descriptive methods with matching signatures. A test should inflate the layout and check that both fields bind to the right types. It should also check that a missing id or a wrong view type still fails with a message naming the field.